The holiday list screen does not build against the project's current packages. It imports AppUtils from the old util package, relies on a BaseActivity from the base package for its progress dialog, and decorates its list with a custom HolidayItemDecoration. It also turns on the toolbar's up button through a call, i0().u(true), whose meaning is unclear. The screen should compile and behave as before: show a progress dialog while holidays load, hide it on success or failure, draw dividers between list rows, and let the user navigate up. It should also match the other screens being moved the same way.

Today ViewHolidayList sets its toolbar and then calls i0().u(true). Judging by where it sits, that is probably meant to turn on the home-as-up arrow. In loadHolidays it shows a progress dialog through BaseActivity.showProgressDialog and builds the request with the stored Innov_ID via AppUtils.getStringPreference. It hides the dialog with BaseActivity.dismissProgressDialog in both onResponse and onFailure. The RecyclerView gets a HolidayItemDecoration. The imports point at util, base and decoration packages that the rest of the app is moving away from, so the file needs to follow the same rename.

The fix is mostly mechanical. AppUtils now comes from app.util3, next to AppUtils2, which is already imported from there. The progress helpers now come from app.ui.ProgressBaseActivity. On that class, showing keeps the name showProgressDialog, but dismissing is dismissSharedProgressDialog. That is not a straight rename of dismissProgressDialog, so both callbacks need the new name, or the dialog will stay on screen. I replace i0().u(true) with the readable getSupportActionBar().setDisplayHomeAsUpEnabled(true), as LeaveStatus and ViewTainingList are doing. This assumes setSupportActionBar has already run, which it has just above.

For the divider I could move HolidayItemDecoration into a new package, but the platform DividerItemDecoration with VERTICAL orientation does the job for a LinearLayoutManager list. The education details screen is switching to it too, so one divider style keeps the screens consistent. The look may differ a little from the custom decoration, and I accept that. One thing still needs a look. addItemDecoration runs inside onResponse, so each response adds another decoration. That was already true before, and since holidays load once from onCreate it should not matter here. The progress dialog is static and shared, so the dismiss has to stay on every callback path. The catch around adding InnovID leaves the request going out even if the preference read fails, and I don't change that.

To test, I would check that the activity compiles and opens with a working up arrow. The progress dialog should appear during loading and be gone after both a successful response and a network failure; in the failure case the generic "something went wrong" message should show. The holiday rows should appear with divider lines between them. I would also confirm that no references to the old util, base or decoration packages remain across the other migrated screens.